In the ring list, when a download is in its second state (probably paused, since the control shows the start icon), the active row shows the progress area with stale or default values. It should show the real percent and progress-bar position the download had reached, as state 1 already does.

At present getView binds the active row in download state 1 from downloadedBytes and totalBytes, which updateDownloadProgress writes. The state 2 branch makes downloadLayout and downloadProgressLayout visible and sets the start control icon, but it never fills in downloadProgressText or downloadProgressBar. Since rows are recycled, the progress views probably show whatever another row last bound, or their empty defaults. The fix is to bind the same three things state 1 does: the text from PercentFormatter.formatPercent(downloadedBytes, totalBytes), the bar's max set to totalBytes, and its progress set to downloadedBytes. Setting the max before the progress keeps the bar from clamping. I also update the field comment to say these values are read in states 1 and 2.

One edge case to keep in mind is totalBytes being zero before the size is known. How formatPercent handles a zero total still needs a look, but state 1 already makes the same call. A test should put the adapter in state 2 with known byte counts and check the bound text and the bar's max and progress.